The popup's touch listener compares the touch action against the bare number 1 and relies on a comment to say that this means a finger release. Readers have to know or trust that mapping. The check should name the release action it means, with no change in behaviour.

In the onTouch listener of ValetOrderCommodityDialog, the code takes listview.getTop() as heigth and the event's y. It dismisses the popup only when getAction() equals 1 and y is greater than heigth. The listener returns true, so every touch is consumed. The literal 1 is explained only by a comment, and a comment like that can drift or get copied without the comment. MotionEvent.ACTION_UP is the framework constant for that value, so comparing against it reads plainly and behaves exactly the same.

I'm not switching to getActionMasked(). That could change which events match when pointer-index bits are set, and this is meant to be a readability fix. Once the check names the constant, the comment no longer needs to restate the mapping, so I'll trim it to the part about releases below the list's top edge. Nothing else in the listener changes, including the whyYesNo default selection. If a test exists, it should confirm that an ACTION_UP below the list's top still dismisses and a DOWN or MOVE does not.